The base activity that every screen extends still reaches the Play in-app update service and the window-insets hookup through helpers with unclear names, such as `aj.e_2`, `k3.q0_2.u` and `zo.d_2`. Nobody can tell from reading it how update checks or edge-to-edge padding actually work. The base activity should use the standard in-app update manager and the standard insets listener registration so the behaviour is readable and maintainable. Screens must still receive inset state. Resume must still offer a restart for a downloaded update, and the events path must still start a flexible update when one is available.

Right now `BaseActivity` builds its `manager` lazily as an `aj.e_2`. On resume and in `observeEvents` it registers an `UpdateInfoListener` through `manager.a().b(...)`, with handler variant 1 on resume and variant 0 for events. In `onCreate` it attaches `ContactUsTopicAction` to the content view through `k3.q0_2.u`. It returns early for `ServerMessageActivity`. Otherwise it logs through `zo.d_2.a.a` and launches `observeBaseViewModel` in `lifecycleScope`. None of these names says what it does, and that is the whole problem.

I'm replacing them with the real APIs. The manager becomes an `AppUpdateManager` from `AppUpdateManagerFactory.create(this)`. Both registrations become `appUpdateInfo.addOnSuccessListener(...)`, keeping the same listener and handler variants. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener`. `ContactUsTopicAction` becomes a proper `OnApplyWindowInsetsListener` that writes a `MainState` into both `state` and `stateFlow` and returns the insets unconsumed. Logging goes to `Timber`. I'm also adding an `insetsFlow` getter that simply returns `stateFlow`, so screens can read inset state by a clearer name. Keeping the insets registration above the `ServerMessageActivity` early return matters, because server message screens still need padding.

`onCreate` no longer launches `observeBaseViewModel`; it only logs. Whether anything else now has to start that observation for regular screens still needs a look before I land this. The same goes for checking that `UpdateInfoListener` satisfies the success-listener type `addOnSuccessListener` expects.

Other files move in step. `ServerMessageClickHandler` switches its `isFromUpdate` path to the same registration. Its availability check becomes a real test: `UPDATE_AVAILABLE` plus `isUpdateTypeAllowed` for immediate updates, then `startUpdateFlowForResult` with request code 1268. `UpdateInfoHandler` needs to read `installStatus()` for `DOWNLOADED` in the resume variant and start a flexible flow in the other variant.

For tests, I'd pin down four things:
- Applying insets publishes a `MainState` whose top and bottom come from system bars combined with IME, and the listener returns the insets unchanged.
- The resume path shows the restart snackbar only when the install status is `DOWNLOADED`.
- The events path starts a flexible flow only when an update is available and flexible is allowed.
- A `ServerMessageActivity` still gets the insets listener.